The screen that lists every app of one home-screen section is implemented by an activity class named `sedrjalactivity`. That name says nothing about what the screen is and breaks Java naming conventions. Anyone reading the adapters or tests has to dig in to learn what it opens. The class should have a clear, conventional name, and the app and its tests should keep working exactly as before.

The "more" screen is reached from `RecyclerViewMoreDataAdapter`. Tapping a section title builds an intent to `sedrjalactivity` with a `SESSION_ID` extra and starts it. That activity extends `Data`, reads the id, and shows the section's apps with "G PlayStore" as the toolbar title. What `sedrjalactivity` means is unclear, and the lowercase form is out of step with Java class naming. I'll rename the class to `MoreActivity`, which matches the `more` list view it shows. Because this is a class rename, the file has to move too. I'm changing the name only and leaving the `IDD` and `allSampleData` fields and the behaviour alone, so the change stays easy to review.

Everything that refers to the class has to follow. That covers the adapter's import and intent target, `HomeScreenTest`, which checks the started component's class name and builds the activity from that intent, and `MoreScreenTest`, whose `open` helper and test locals use the type. The manifest entry for the activity probably names the class as well and needs a look, or the launch would fail at runtime even though the code compiles. The existing tests cover what matters: the component name in the started intent, the `SESSION_ID` being passed through, the toolbar title, tapping an app opening its store page, and the search behaviour. If they pass under the new name, the rename is done.